ApplyInfoViewModel is hard to read and maintain because its fields and its loadApplyInfo pipeline are built from unclear one-letter types and calls (y, z, p, k0.c). Nobody can tell at a glance what they are. It should use the standard data-binding and lifecycle types the rest of the app understands. Behaviour must stay exactly the same: the submitting flag starts false, and loading still hands back a LiveData wired to the repository.

Today submitting is y(false), errorMessage is y<String>() and applyInfo is a z<ApplyInformationBean>. loadApplyInfo builds a z<Int>, calls p(studentId) on it, then passes it to k0.c with a block that calls repository.getApplyInformation(studentId, year). Going by how they are used, y behaves like an observable field, z like a mutable LiveData, p like setting its value, and k0.c like a switch-map. The names tell a reader none of this. I will switch to ObservableField, MutableLiveData, setValue and Transformations.switchMap directly. I am not adding aliases over the old names, because that would keep the unclear identifiers alive. BaseViewModel, which this class extends, and the sibling view models use the same pattern, so they move in the same step. Otherwise the base class and imports would disagree.

I have to keep the semantics exact. The switch-map block ignores the emitted value and reads studentId and year from the closure, so year is still not part of the trigger. setValue must be called on the main thread. I should check that p was a synchronous set and not a post, so the timing stays the same. The inline comment still mentions p and needs a look. A test should check three things: submitting starts false, errorMessage starts null, and once someone observes the LiveData passed to react, the repository receives exactly studentId and year. The test needs an observer because switchMap is lazy.